The desktop island settings screen does not build. The pet preview's Lottie view calls two methods with unclear names that the animation view does not seem to offer. The analytics call for island events also passes arguments in a form the tracker rejects. Choosing "no pet" should hide and stop the animation, and choosing a pet should load and play it. Event tracking should keep the same values.

In DesktopIslandMainActivity, the pet branch hides islandPetLottie when item.pet is IslandPetEnum.Null, and otherwise shows it, sets the image assets folder when lottieImageAssets is not empty and calls setAnimation with lottieFileName. The stop and start calls then use two unclear names that don't match the LottieAnimationView API. So the screen can't compile, and the pet would never actually stop or play. The fix is the library's own cancelAnimation in the Null branch and playAnimation after setAnimation. DesktopIslandManager needs the same playAnimation fix for its pet view, and its reference to DesktopIslandMainActivity.think should become startWithCode.

In the tracking helper, EventTracker.copy receives categoryFrom and widgetid as named arguments. The other call sites are also moving from named to positional arguments and from property syntax to setters, so EventTracker is probably Java-backed and won't accept Kotlin named arguments. I'll pass title2 and widgetCode by position instead. They must land in the slots right after widgetTip, and I still need to check that copy's signature puts them there in that order. A test should check that switching to and from Null stops and starts the animation, and that the tracked event still carries title2 and widgetCode in the correct fields.